When a sprite is loaded at scale factor 1 (or any factor that leaves the size unchanged), the scaled bitmap is the same object as the source. A caller that recycles the source after scaling then ends up drawing a recycled bitmap. Scaling should always return an independent bitmap, so callers can free the source safely.

Right now scaleBitmap in Sprite returns whatever Bitmap.createScaledBitmap gives back. The width and height are truncated products of the source size and scaleFactor, so a factor of 1.0 gives the same dimensions. In that case createScaledBitmap returns the source instance itself, not a copy. Any caller that recycles the source once it has the scaled result is therefore recycling the bitmap it keeps. Other sizes are not affected, because then a new bitmap is allocated.

The fix belongs in the helper: if the result is the source, copy it with source.copy using the source's config, immutable. I'm choosing this over changing every caller to compare before recycling, because that duplicates the check everywhere and is easy to miss. I'll update the doc comment to state that the result is always new. I still need to look over the callers and probably add the recycle call where it is wanted. A test should scale at 1.0, recycle the source, and confirm the result is a different, unrecycled bitmap with the same dimensions.